On the points-registration screen, typing a purchase amount that is not a number, such as a lone ".", gets past validation and the app then fails when it parses the amount. The amount field should reject such input with its usual "Por favor, agregue el monto de la compra" error, like an empty field, so that submitting does not crash.

Right now the purchase-amount check in AgregarPuntosActivity only looks at whether `importeCompra.trim()` is empty. Any non-empty text passes, and prepare() then hands it to Double.parseDouble, which throws NumberFormatException for something like ".". I could catch that exception inside prepare(), but then the user gets no field error. It is better to tighten the existing check so that bad text fails the same way empty text does: set the error on etPurchaseAmount and move focus there. I'll require a plain decimal, meaning digits with an optional dot and optional trailing digits, or a dot followed by digits. That accepts "320.5", "320.", and ".5", and it rejects ".", empty text, and letters.

In PuntosTest I'll fill the form with "." as the amount, click enviar, and assert that etImporteCompra shows "Por favor, agregue el monto de la compra". Then I'll set "320.5" and check that sending continues to the already-redeemed ticket message.